The login screen's view model fields are named for things they don't do, which makes the screen hard to follow and easy to break. The flag tracking whether the user accepted the agreement is called `loadingVisible`. The flag that enables the send-code button is called `agreementChecked`. The countdown label on that button is held in `password`, and the SMS verification code input is held in `confirmPassword`. Each piece of state should carry a name that says what it means. Login, agreement, send-code and countdown behaviour must stay exactly as it is today.

Today the screen works, but only if you ignore the names. In `initView` the activity sets `loadingVisible` to false, puts an initial label into `password`, and sets `agreementChecked` to true. Later, `toggleSmsMode` flips `loadingVisible`, and both login paths only go on to `showLoading` and build the request when `loadingVisible` is true. Accepting the protocol popup also sets it to true. So `loadingVisible` is really the agreement checkbox. `startCountdown` sets `agreementChecked` to false, writes the seconds remaining into `password` on every tick, and on finish sets `agreementChecked` back to true and restores the label. So `agreementChecked` is really the send-code button's enabled state, and `password` is that button's text. `loginWithSmsCode` reads the code from `confirmPassword`, and the observer beside the phone observer watches `confirmPassword` to decide whether the code and phone are both filled in. That field is the verification code input.

The cause is plain mislabelling. The behaviour is correct, but the next person to touch this would reasonably wire a real loading spinner to `loadingVisible`, or read `agreementChecked` as consent, and silently break login gating or the countdown.

I'll rename rather than add comments or wrapper getters. Comments would leave the trap in every call site and binding expression, and wrappers would double the state surface. The new names are `agreementChecked` for consent, `sendCodeEnabled` and `sendCodeText` for the button, and `verificationCode` for the input. The fiddly part is that `agreementChecked` already exists with a different meaning and gets reused. I have to move the old `agreementChecked` usages to `sendCodeEnabled` before pointing the `loadingVisible` usages at `agreementChecked`. Otherwise the two sets of usages collapse into one field. I'll go site by site: the popup handler, `initView`, the observer, both login methods, `resetForm`, `toggleSmsMode`, and the timer's `onTick` and `onFinish`. I'll leave `codeButtonEnabled`, `smsCode`, `passwordLoginMode`, `phoneLoginMode` and `submitEnabled` untouched because their usage here doesn't contradict their names.

The edge cases are mostly about nulls. `toggleSmsMode` and both login branches unbox `agreementChecked.getValue()` directly. That only works because `initView` seeds it with false first, so the initial value has to stay set there under the new name. `sendCodeEnabled` likewise needs its initial true. `resetForm` clearing `verificationCode` to null must still be handled by the observer's null check, and it is.

Beyond the activity, the view model declarations need the same renames. The layout files probably bind to these fields by name too, for the checkbox, the send-code button's enabled state and text, and the code input's two-way binding. Those still need a look. With data binding, a stale name there would fail at build time or, worse, bind the wrong field if the name still exists. A reused `agreementChecked` reference in the layout is exactly that risk. Any other class reading these fields needs checking as well.

A test should pin down the behaviour, not the names. After `initView`, `agreementChecked` is false and `sendCodeEnabled` is true. `toggleSmsMode` flips `agreementChecked`. `startCountdown` disables `sendCodeEnabled`, updates `sendCodeText` on ticks, and re-enables it on finish. Accepting the protocol popup sets `agreementChecked` to true. `loginWithSmsCode` reads its code from `verificationCode` and proceeds to `showLoading` only when `agreementChecked` is true.